A color scheme always reports itself as light, no matter what colors it is built with. That makes dark palettes impossible to tell apart from light ones. Callers need to say whether a scheme is light or dark when they create it, and that value should be stored and reported.

In the ColorScheme constructor every color goes into a snapshot-backed delegate under the same mutation policy. The primary color is wrapped in a color object first, and the rest go through b0.e_2.c as raw longs. The light flag is handled differently: lightState$delegate is hard-coded to Boolean.TRUE. So the light-state getter, which unboxes that delegate's value, always returns true, even for a dark palette. I could try to infer lightness from the background luminance, but that would be a guess and could disagree with what the caller means. An explicit isLight constructor argument is clearer.

I'll add isLight as the last parameter and store Boolean.valueOf(isLight) through y7_2.x with the same policy. That keeps the state observable and mutable as it is now. Because the constructor signature changes, every place that builds a ColorScheme probably needs updating to pass true or false, and I still need to check those sites. A test should build one scheme with false and one with true and confirm the light getter returns the value each was built with.